The dining search page currently does little beyond showing its results list. It has nowhere to keep the search bar its response describes. It does not act on the click actions its view model produces. It also cannot open the search screen. Tapping into search should record the tap's tracking data and let whatever hosts the page, whether a parent fragment or an activity, open the search screen with the query, any action and the autocomplete setting. Without this, the page's search entry point and its actions do nothing.

Right now DiningSearchV14Fragment only owns a UniversalAdapter and exposes it through getSearchAdapter. It keeps no reference to DiningSearchViewModel and observes nothing. The view model is gaining a clickActionLiveData that handleClickAction fills whenever it gets a non-null action, so the fragment needs to subscribe and hand each action to DiningClickActionHandler along with the activity. I'm getting the view model lazily through ViewModelProvider(this), so it is scoped to this fragment. I observe with viewLifecycleOwner in onViewCreated so the observer goes away with the view rather than piling up across view recreations. Whether the last action gets replayed when the view is rebuilt still needs a look. I'm also adding a searchBarData property to hold the bar from the response.

For opening search I don't want the fragment to start the search screen itself, because the page can live inside a parent fragment or directly in an activity. So I'm adding a small SearchHost interface. openSearch looks at parentFragment first and falls back to activity, then calls the host if it implements the interface. If neither does, the call quietly does nothing, which is the edge case to keep in mind. Before handing off, each TrackingData in the list is sent as a click through the tracking provider reached via c_2.g. That accessor's name is unclear, and its null checks mean a missing provider or a null list just skips tracking. The enableAutoComplete argument probably comes from the view model's new enableAutoCompleteFlag.

Tests should check that openSearch reaches a parent-fragment host ahead of an activity host, and that it reaches the activity when there is no parent fragment. They should check that every tracking item is sent before the host is called and that a null list is tolerated. They should also check that an action posted through the view model reaches the click handler, while a null action posts nothing.